On the registration screen, the submit button looks different depending on which password field the user last typed in. Typing in the first field swaps the button's background resource, while typing in the confirmation field recolors its background drawable. The enabled and disabled looks should be consistent whichever field changes. Separately, the location callback reads fields from the location result before checking whether it is null. A null result should lead to the wrong-location dialog, not a crash.

Both text watchers apply the same rule. The button is enabled only when `password` and `re_password` are both non-empty, and whether they match is checked later in register(). The watcher on the first field shows this by calling `setBackgroundResource` with `login_btn_un` or `login_btn`. The watcher on the second field instead calls `mGroupDrawable.setColor` with `colorBccent` or `colorAccent`. Swapping the resource probably also replaces the drawable that `mGroupDrawable` refers to. After that, recoloring from the second watcher would no longer change what the button displays. I'll make the first watcher recolor `mGroupDrawable` the same way as the second, because that is the approach the file already uses elsewhere. The second watcher's comment is updated so it no longer describes a difference that is gone. I still need to check where `mGroupDrawable` is obtained and that it is the button's background from the start.

In `onReceiveLocation`, `lat`, `lng` and `addname` are assigned from `bdLocation` before the condition that tests `bdLocation == null`. That null branch can never be reached without an exception first. I'll guard the assignments with a null check and leave the existing condition alone. There is one remaining risk: if the first callback is null, `lng` and `lat` may still be null when `lng.equals` runs. The `||` short-circuits on `bdLocation == null`, so that path is fine.

A test should type into each field in turn and confirm the button's color and enabled state agree. It should also call the listener with null and expect the wrong-location dialog.